The persistence contexts decode the integer flags passed to the move, copy and create operations with bare numbers: 1 for recursive, 2 for replace, 4 for the first element of an operation and 8 for the last. Only a comment explains them, and every implementation repeats the same literals. Readers cannot tell what a check means without that comment, and a wrong literal would go unnoticed. I want every flag test in these contexts to use the shared, named flag definitions, with no change at all in how copying, moving, replacing or progress reporting behaves.

Today the file tests `flags` against raw literals everywhere. In the operation that opens around line 141, `(flags & 2)` sets `replace` and `(flags & 1)` sets `recursive`. `(flags & 4)` starts the operation and resets the shared replace-dialog state. `(flags & 8)` hides `progress_` at the end. The copy path around line 412 repeats the same four tests. There, bit 4 clears `selection_` and bit 8 creates the `DHWDownload` for the collected selection. The two create-style methods further down test `(flags & 2)` as well: one deletes an existing directory recursively before it throws, and the other shows a `DDirReplaceDialog` in a loop. The only full record of what the bits mean is the comment at the start of the first method.

The flag meanings belong to the structure-object layer that builds these calls, not to this file. That is why I want named constants on `DAntStructureObject`: `RECURSIVE`, `REPLACE`, `START_OF_OPERATION` and `END_OF_OPERATION`. Another option would be private constants inside `DFileAntPersistence`. That would keep the duplication, because the runtime persistence context decodes the same `mode` bits for `mustOverwrite` and `mustCopyRecursively` and should read the same names. I still need to check whether `DAntStructureObject` already defines these constants. If it does not, they have to be added there with exactly the values 1, 2, 4 and 8. Any other value would silently change behaviour for callers that still pass literals.

I have to keep one trap in view. `status_` is also compared against small integers: 2 for "overwrite all", 16 for "skip all" and 32 for cancel. Those are answers from the replace dialog, not operation flags, even though 2 collides numerically with the replace bit. I leave those comparisons alone, because routing them through `REPLACE` would be misleading. The same applies to anything else in the file that merely happens to equal 1, 2, 4 or 8.

The edge cases are about preserving what the current code does, not adding anything new. A single-element operation passes both bit 4 and bit 8. With the named constants it must still reset state at the start and hide progress at the end in the same call. The create path must still delete recursively only when the replace bit is set, and must still throw afterwards. In the copy path, the `selection_ == null` branch allocates a fresh vector without consulting bit 4, and that stays as it is. The existing comments that describe "bit 4" and "bit 8" are still accurate. I may reword them to mention the names, but that is optional.

Beyond this file and the runtime context, I should probably search callers that build these flag values. Any of them that still pass literals such as `REPLACE | RECURSIVE | 4 | 8` would read better with the names. This is also where a mismatch between what is passed and what is decoded would surface. That sweep still needs a look across the project.

A test should pin the numeric values of the four constants to 1, 2, 4 and 8, so that future edits cannot shift them. It should then drive a copy with start and end marked on one element and check that progress is created and then hidden. It should run a multi-element copy where only the first element carries the start bit and only the last carries the end bit. Finally, it should create over an existing directory with and without the replace bit and confirm the same outcomes as before.